When an activity's details fail to load, for example because the activity no longer exists, tapping the submit button on the details screen should do nothing. It must not crash, open the sign-up list or register a sign-up. A half-loaded screen should stay usable.

In ActiveDetailsActivity, the btnSubmit branch compares creatorId with the stored user_id. creatorId is only set once a detail load succeeds. If the activity is missing, and the screen shows "活动不存在", creatorId stays null and the tap would probably throw a NullPointerException. ActiveDetailsActivity2 has the same problem with its sign field. I'll make the tap return early while the field is null. Disabling the button until the load finishes would also work, but then every load path would have to re-enable it. A null check at the point of use is simpler and covers failure paths I might miss.

The test sits in the UnreachedScreensTest sign-up test, after the successful sign-up. It clears backend.activities.list and opens the screen for id "100". It waits for the "活动不存在" toast, then clicks btnSubmit. It should check that no activity was started and that a.signUps.size() is still 1.